The manage-card screen still depends on old top-level helpers for dp conversion and status-bar height. Other screens have moved to the shared app utilities, and these old helpers are going away. It also still wires its card list to the old card renderer. It should build against the current helpers and the current drag-capable binder. The collapsing toolbar height must stay the same.

Right now ManageCardFragment sets the collapsing toolbar's height to 152dp plus the status bar. It does this with the free functions dpToPxFloat and getStatusBarHeight(context) from the display package. The comment gives an example: 456 + 72 = 528px at 3x density. Alongside this, other files are moving from bare util/dateext-style imports to app.util and CalendarHelper equivalents. So I'll swap in the app.util `dp` extension and the `Context.getStatusBarHeight()` extension from app.calendar.widget. I need to check that `152.dp` returns a float or pixel value equivalent to dpToPxFloat, so the sum and the toInt() give the same pixel height. A test should pin the height, for example 528px at 3x with a 72px bar.

The list binder for CardInfo also changes. It currently gets CardInfoRenderer(this), and ManageCardDragStarter(this) replaces it, keeping the same layout variable id 9. The drag starter probably needs this fragment as its drag host, and that still needs a look. The list reorders cards and imports Collections, so dragging a card should still move it.